Several comments still describe image and operator choices by bare numbers ("image 0", "image 1", "type 2", "1 - conjunction"). The code already uses named constants, so these numeric comments are stale or redundant and mislead readers. Comments should describe the intent, not magic indices.

In OntoPane the image choice is already made with OntoImages.CONCEPT versus CONCEPT_DISABLED and INSTANCE versus INSTANCE_DISABLED, chosen by ontoFilter.isCompatible and the selectConcepts or selectInstances flags. The comments above those lines still say "image 0/1" and "image 2, 3 otherwise". Those numbers duplicate what the constant names already say. They also tie the reader to index values that could probably drift from the real constants without anyone noticing. The same pattern shows up in the other files, with comments like "type 2" and "1 - conjunction" sitting next to OPERATOR_NOT and OPERATOR_AND.

I reword the concept comment so it states the meaning: a concept the filter does not let be selected is shown only for structure. The instance comment adds nothing beyond the constant names, so I drop it. The logic does not change.